The daily-fortunes job tests always give the user a birthday before every test, so nothing checks how the subscriptions screen looks for a user who has never filled in a profile. Those rows should ask for the profile instead of showing a reading, and that state is currently untested and never captured. The profile should be set only in the test that needs real readings. A profile-less test should confirm the prompt text appears and take screenshots of it and of the edit menu for visual review.

Today setUp in MyDailyFortunesJobTest does three things before each test. It PUTs a birthDay of 1990-04-01 to /v1/my/profile, then POSTs subscriptions for items 3001 and 3002. So every test runs as a user with a birthday. The subscriptions screen then shows real readings, and the path where a row prompts for the profile is never hit.

I want to move the profile PUT out of setUp and into reorderedAndDeletedFortunesAreKeptOnTheServer. I'll add a short comment saying the day's readings need it. The other test that opens linefortune://my/subscriptions then runs with no birthday. After waiting for three adapter items and three child views, it can assert that list.getChildAt(1) has text starting with dailyfortune_desc_profiledeleted, found through MyJobs.textStarting. I'm picking child 1 on the guess that it is probably one of the subscribed rows rather than a header, and that still needs a look at the adapter layout. I'll also call OnScreen.picture with "c4-my-daily-no-profile" so the prompt state gets a screenshot.

I also want a picture of the edit menu. The shared selectMode helper taps home_daily_edit and idles the main looper before tapping home_daily_select, so I'll take the "c4-my-daily-menu" picture between those two steps, while the menu is open. The catch is that every caller of selectMode will take that picture, possibly more than once per run. If OnScreen.picture overwrites by name, that is probably fine, but it's worth checking. I'm not changing the existing select/delete steps. They should still work without a birthday, because they act on rows, not on readings. The test should pin down the prompt text on the profile-less row, and the reorder/delete test should keep passing with its own profile setup.